The generated dependency-injection factories name their provider fields and parameters after things unrelated to what they supply. In LocationEngineFactory, deviceInfoProvider holds a MainConfig provider and sensorFusionProvider holds a MotionDetector provider. This makes the wiring hard to read and review, and it invites swapped arguments, especially where parameters are matched by position. The names should describe the type each provider supplies, consistently across the component and its factories, with no change in behaviour.

Right now LocationEngineFactory keeps a LocationModule plus two providers. It asserts each is non-null and, in get(), passes the MainConfig and the MotionDetector they return into module.configFactory. The result goes through Preconditions.checkNotNull with the usual message for a non-@Nullable @Provides method. The wiring is correct, but the names deviceInfoProvider and sensorFusionProvider say nothing about MainConfig or MotionDetector. The only place the real meaning appears is the generic type. The same mismatch runs through ComponentBuilder, SensorFilterProvider and IndoorLocationManagerProvider. In IndoorLocationManagerProvider a comment exists only to warn readers that the names are unrelated to the contents.

I'll rename to match the supplied type: mainConfigProvider and motionDetectorProvider. I'll apply this in the fields, the constructor, get() and the static create(). The other option is adding comments or javadoc that explain each field, but that just documents the confusion. Renaming removes it, and it lets the explanatory comment in IndoorLocationManagerProvider go away. Parameter order, the asserts, the checkNotNull message and the call to module.configFactory all stay exactly as they are. That matters because these factories bind by position, so a careless reorder during a rename would silently swap same-typed dependencies.

Other sites need the same treatment: the ComponentBuilder fields, SensorFilterProvider and its doc comment, and IndoorLocationManagerProvider. Any remaining callers of create() probably need a look, but positional calls compile unchanged. A test should build ConfigProvider through create() with stub providers and confirm configFactory receives the MainConfig first and the MotionDetector second. It should also confirm that a null result still throws.